The logging helper works, but it is hard to read and maintain. It passes format arguments through hand-built arrays and boxes and unboxes numbers by hand. It uses a bare integer where a named calendar field belongs, writes the log tag as a string literal in several places, and repeats the log directory patterns inline in every branch. There is also a throwaway variable in the log-writing path. I want this tidied so the code is clearer and the directory layouts and tag are easy to change. Behaviour must stay exactly the same: file names, directory paths, expiry cutoff, stat values and written log lines.

Right now `FileLogger` builds log file names with `String.format("%s_%s.%s.%s", new Object[] { ... })` in every branch of the level switch. It builds directories the same way with wrapped `Integer.valueOf(gameId)` arguments. The directory patterns are written inline: "%s/ucgamesdk/%d/logs/errlog" and its warnlog, debuglog, updatelog and statlog variants, plus the internal-storage forms "%s/errlog", "%s/updatelog" and "%s/statlog". `deleteExpiredLogs` calls `conversionTime.add(5, -overdueDays)`, and a comment is needed to say that 5 means `Calendar.DATE`. The stat helpers box with `Long.valueOf` and unbox with `((Long) ...).longValue()`. Log calls pass the literal "Logger" as the tag. None of this is wrong, but it is noisy and easy to get subtly out of sync.

My plan is to rely on varargs and autoboxing, use `Calendar.DATE` by name, and route the tag through a single `TAG` constant. I will also pull the directory patterns into named format constants: `ERROR_LOG_FORMAT`, `WARN_LOG_FORMAT`, `DEBUG_LOG_FORMAT`, `UPDATE_LOG_FORMAT` and `STAT_LOG_FORMAT` for the per-game SD card layout, and `LEGACY_*` ones for the flat internal-storage layout. I could collapse the switch into one pattern with the level name substituted. But the internal-storage branches use a different shape, and warn and debug deliberately use the per-game layout for both locations. Keeping each pattern explicit and named preserves that asymmetry without hiding it in string assembly.

Exact equivalence is the main risk. Each constant must match its current literal character for character. In particular, the SD card ones keep "%s/ucgamesdk/%d/logs/..." with `%d` for the game id, and the legacy ones keep a single `%s`. If a `TAG` constant already exists in the class, I need to confirm it holds "Logger"; otherwise I define it with that value so logcat filtering does not change. Passing `gameId` directly instead of `Integer.valueOf(gameId)` formats identically with `%d`, assuming it is an int, which I should check. `Calendar.DATE` is 5, so the cutoff is unchanged. I leave the file-name format string itself inline, because the comment about deleteExpiredLogs depending on the date position sits right next to it.

The stat helpers can only drop the casts if `GlobalVars.statCosts` is declared with generic types, probably `Map<String, Long>` or a similar map. I need to verify that before removing the cast. Otherwise `get(key) > 0L` won't compile. Null handling stays as it is: a stored null value would fail on unboxing now just as it failed on `longValue()` before. `getStatValue` still does not null-check the map, and I am not changing that here.

In the write path, `message1` is the result of chained `append` calls on `logContent`. `StringBuffer.append` returns the same instance, so writing `logContent.toString()` produces identical bytes, still encoded with the platform default charset. The seek-to-end append behaviour is untouched.

Tests should pin the exact outputs. The file name for each level should have the shape "<level>_<date>.<prefix>.log", and unknown levels should fall back to "unknown". `buildLogFilePath` should be checked for every level and location pair, especially the internal-storage error, update and stat paths without the game id. Expiry should be checked at the boundary of `overdueDays`. Stat set, reset, has and get should round-trip, with has returning false for zero. Finally, a written log line should keep its timestamp, backtick separator and trailing CRLF.